The outdoor location heading is computed from accelerometer and magnetic-field samples even before the first location fix. Stale samples then pile up and skew the average. The periodic heading handler also keeps running after location stops. The heading should use only fresh readings taken once location is active, and work should stop cleanly when location is stopped.

Today the handler in OutLocationEngine averages the accelerometers and magneticFields lists whenever both are non-empty. It ignores isFirstLoc, so it runs before the first fix. When it cannot compute, it reschedules itself with HANDLE_WHAT after HANDLE_DELAY_TIME and leaves the lists as they are. Readings gathered while waiting therefore build up and later feed into one stale average. I will add !isFirstLoc to the condition and clear both lists in the else branch, so every retry starts empty. I am not gating where samples get added, because the handler is the single place that consumes them and clearing there covers every wait. There is an edge case: if only one sensor has data, the partial list is now also thrown away, which is what I want.

The stop path unregisters the listener and sets isLoc false, but a pending delayed message would still fire and reschedule itself. So I will also call handler.removeMessages(HANDLE_WHAT) there. A test should check two things: no average is computed before the first fix, and after stopping no more handler messages are queued.